The error analytics wiring refers to opaque helpers such as `Of.k` and a call like `Jf.b_2(applicationContext, 4)` to get the key. Readers cannot tell which executor or key is used. It should use the real Stripe analytics executor and the configured publishable key directly, so the code is readable and maintainable.

Right now `PaymentAnalytics` builds an `ErrorAnalyticsReporter` from `k(Logger.noop(), workContext)`, where `k` comes from an import of unclear meaning. It builds the request factory with the key returned by `Jf.b_2(applicationContext, 4)`, which also says nothing about its purpose. I am replacing the key lookup with `PaymentConfiguration.getInstance(applicationContext).publishableKey`, which states the intent plainly. I am also pointing `k` at `DefaultAnalyticsRequestExecutor` through an import alias. The alias keeps the constructor call and the reporter's field type unchanged, so I don't have to rename every use site at once.

The reporter has to move in step. Its factory parameter becomes `AnalyticsRequestFactory`, and the calls become `executeAsync` and `createRequest` in place of `a`. `PaymentConfiguration.getInstance` probably throws if the configuration was never initialised, so I still need to check when this factory runs. A test should confirm that the request carries the configured publishable key. It should also confirm that additional params still override exception params on a key clash, as the existing comment describes.